When a search refresh finishes, the rebuilt search source never shows up in the search view model's `searchSource`. Typing "garden" and refreshing leaves the old source in place. The refreshed source should reach the view model on the main thread, and a test should cover this.

In the refresh branch of TaskRunnable, the new source is built on the current thread, and only publishing it is posted to `sourceViewModel.mainThread.handler` as a PairTaskRunnable with code 5. The problem is that the PairTaskRunnable is constructed with `this`, which is the TaskRunnable, as its target. It is not given `sourceViewModel`. So whatever PairTaskRunnable does for code 5 probably runs against the wrong object, and `searchSource` on the view model is never set. The fix is to pass `sourceViewModel`. I keep the existing split: build on the worker thread and post only the publish. Moving the whole build onto the main thread would also work, but it is not needed.

The test builds a SearchViewModel with `AppContextHolder.getInstance()` so the handler is real. It sets `queryText` to "garden" and runs `new TaskRunnable(viewModel, 41)`. Then it idles the main looper and asserts that the published SearchSource carries that query. Idling matters because the value only appears after the posted task runs. I still need to check that code 41 reaches this refresh branch.